When a guest account's user info comes back and third-party entries 3 and 6 are both bound, the recovery flow opens the bind-account dialog. That dialog is now the one that unbinds a LINE, Facebook or Google login, so it is the wrong screen. The member centre should open in that case. Two other actions in the shared area-code callback do nothing useful today. Choosing a saved account in the login popup should make the login dialog show and use that account. Accepting the agreement should tick the privacy box of the dialog that opened it.

The kind 2 branch of the response handler parses the guest user-info reply into a ChatSession. It builds one Credential per entry of thirdparty_list. It then checks whether the is_bound value at positions 3 and 6 is anything other than "0". If both are, it constructs a BindAccountDialog from the recovery dialog's context, pending request, listener, SDK config and account info. BindAccountDialog now takes a context, an account-type string, a LoginCallback, a GameConfig and an ApiClient. It is the member-centre screen for unbinding a LINE ("10"), Facebook ("2") or Google ("3") login, so the old call no longer fits it. The place the user should land when both are bound is the member centre. I'm opening MemberCenterDialog there with the same arguments and show/cancel handling. Its constructor probably accepts those arguments, which I still need to check. The comment should state the outcome: member centre when both are bound, otherwise the phone-or-email bind dialog.

The model classes have moved, and this file has to follow. Saved accounts are now UserInfo. In the unbind reply that prunes BindAccountDialog.savedAccounts, the app-id and account comparisons become username and nickname. ActionCallback also reads nickname as the account type, for example "4" for email and "7" for phone. ChatSession and Credential now expose sessionId, title, lastMessage, updateTime and messages, and username, password and token. The JSON keys they are filled from stay the same, and so do the index-3 and index-6 lookups. The LINE key resolver moves from LineApiResult to ApiResponse, whose payload accessor is getData. LineKeyHolder's getOpenIdDiscoveryDocument already returns that type. CrashReport's reader is now readText. These are renames; the behaviour should not change.

The area-code callback's switch has kind 3 for ForgotPasswordPhoneDialog and a default that casts the target to PhoneBindDialog. Any other caller that reaches it falls into the default and fails on that cast. The account popup (kind 7) and the agreement screens (kinds 4, 6 and 10) need their own cases. I could give them separate listener classes. This callback is already the shared SelectionListener-style entry with a kind and a target, though, so adding cases keeps the wiring consistent with the other call sites.

For kind 7, the item is the account name. I'll walk LoginDialog.savedAccounts and, for each UserInfo whose username equals it, set displayName, userInfo (from password) and loginType (from nickname). I also set the account text and pick the small logo. The logo comes from a comma table indexed by the parsed nickname, with entries such as guest at 0, email at 4, phone at 7 and line at 10. Empty slots skip the background change. A nickname that is not a number, or past the table's end, will throw, so saved types must stay within it. The loop does not stop at the first match, so duplicate usernames leave the last one selected.

Kind 4's target is a DialogClickListener and kinds 6 and 10 a PhoneLoginClickListener. Each ticks its owner's registerTipCheck. The method comment needs to say the default now covers only the kinds not listed.

Tests should cover several paths. In kind 2 with both entries bound, the member centre opens; with one entry "0", it does not. Kind 7 with a matching account sets all four fields, shows the line logo for type "10", and leaves the logo alone for an empty slot. Kinds 4, 6 and 10 check the box. Kind 3 and the default still write "+86" for "China+86". The unbind reply removes only the matching UserInfo.